The backup screen cannot save a backup to a file the user picks, and it cannot read a backup back from a picked file. Users need to export their finance database as a backup, optionally protected by a password, to a location they choose. They then need to open that file later and restore it over whatever changed since. A wrong password should bring back the password prompt, marked as wrong, and not end in a generic error. Today this round trip is not possible from the screen, so backups cannot leave the device.

Today BackupViewModel keeps the picked backup's bytes and an optional password in private fields. readBackup turns repository.validateBackup's Result into a state: Confirm on success, NeedsPassword when the failure is an InvalidPasswordException, and a Message otherwise. The view model itself has no way to turn a picked file into bytes or to write bytes out. Saving a backup and reading one from a file both need that, and both run through the view model.

The password branch also looks off. The view model imports InvalidPasswordException from app.backup.security, but BackupManager throws WrongPasswordException from its own package when the password is missing or the AEAD tag fails. If those are different classes, and they probably are, a wrong password falls through to "Não foi possível ler o backup" and the prompt never comes back. I'll import WrongPasswordException under the old name so the check matches what BackupManager actually throws, and the rest of readBackup stays readable.

I plan to put the file I/O on the view model as two small helpers. readUri opens an input stream through context.contentResolver and reads all of it. writeUri opens an output stream on Dispatchers.IO and writes the data. Either one throws IllegalStateException with a Portuguese message when the resolver returns no stream, so safeRun shows it as text. The flows themselves, backing up to a URI, reading a backup file and restore, live as extension functions in separate files next to the view model. That keeps each step small, but the extensions need repository, _uiState, backupBytes, password and readBackup, so those go from private to internal. On the manager side I need an exportBackup(password) that produces the file bytes, and restore() has to call repository.restoreBackup.

The state types are changing shape. BackupState keeps Idle, Loading and Done nested inside it. Confirm, NeedsPassword and Message become standalone types in the app.backup package, so the view model refers to them unqualified, and NeedsPassword takes its wrong flag positionally. Some cases still need care. With no stored bytes, readBackup still returns Idle. An exception without a message still falls back to "arquivo inválido" inside readBackup and to "Erro ao restaurar o backup" inside safeRun. NeedsPassword must be built with password != null, so the first prompt is not flagged as wrong.

The test should run the whole round trip under Robolectric against a real Room database. It adds an account and backs up to a file URI with a password, then expects Message("Backup salvo."). Next it adds a second account and reads the file back, expecting NeedsPassword(false). A wrong password should give NeedsPassword(true). The right one should give a Confirm whose summary shows one account. Finally, restore should reach Done, and the later account should be gone.